Forecast KPI metric fetching currently accepts a nullable forecast configuration, even though the hierarchy filter always needs one. Tighten this so the KPI data class requires a configuration, and update how it applies the hierarchy filter to the report accordingly.

GetKPIMetricData takes configuration as ZCRMForecast.Configuration? and, when a hierarchy id is present, calls ForecastChartsQueryHelper.addHierarchyFilter, passing the report, the configuration, the id and whether a user filter already exists. A nullable configuration pushes null handling into the helper for a value the forecast flow probably always has. I make the constructor parameter non-null and update the KDoc to match. The helper's signature is apparently also changing to an extension on the report that takes a non-null configuration, so I call it as report.addHierarchyFilter inside with(ForecastChartsQueryHelper), keeping the same arguments and the usr != null flag.

Callers constructing GetKPIMetricData with a possibly-null configuration still need a look, since they must now resolve it first. A test should check that the hierarchy filter is applied only when hId is set, and that the owner-filter flag is passed through unchanged.